The payment callbacks in app.pay, CandidatePaidCallback among them, do not line up with the rest of the project. They take their result callback from the bare `callback` package, and `onFailure` declares its second parameter with an unclear type, `retrofit2.b_2`. These callbacks should use the app's own value-callback type and Retrofit's real call type. That keeps them consistent with their callers and with `RequestCallbacks.onError`, and lets the pay flow build cleanly.

Today CandidatePaidCallback imports `callback.ValueCallback`. It stores that type in its final `callback` field and takes it as a constructor argument. Its `onFailure(ErrorResult, retrofit2.b_2)` only forwards to `RequestCallbacks.onError(this, errorResult, t)`. The name `b_2` is unclear and does not match `retrofit2.Call`. I expect `onFailure` to be the `ResponseListener` override that receives the failed call. So I retype the parameter as `retrofit2.Call`, and I switch the callback field and constructor parameter to `app.callback.ValueCallback2`. I would not add an adapter or a second constructor: every sibling callback gets the same swap, so one consistent type is cleaner.

The fix cannot stop at this class. PayDetailsCallback, CandidateIdPayCallback, PayTokenCallback, CreateJobCallback, PayActivityCallback and PayActivityRetryCallback need the same swap. The two PayActivity callbacks also move their launcher field to `androidx.activity.result.ActivityResultLauncher`. Anything that builds these callbacks, probably ContactsPurchaseFlow, JobPromoteAction and JobCreator, must now pass `ValueCallback2`. I still need to check that `ResponseListener` and `RequestCallbacks.onError` really declare `retrofit2.Call`. Behaviour is unchanged: `isPaid` stays a boxed Boolean passed through as is. A test should confirm that a failure still reaches `RequestCallbacks.onError` with the same call object.